In the filter editor dialog, adding a new filter when nothing is selected in the filter tree does nothing useful. The new filter should go under the root in that case. Adding should not depend on having made a selection first.

Today the add action takes the tree's selection path and places the new filter only when that path is non-null. With no selection, getSelectionPath returns null, so no parent node is found and the filter has nowhere to go. The fix is to fall back to a path holding just the model's root, so the rest of the method finds its parent the same way. There is a second flaw. The loop that walks up to the nearest node with a CompositeFilter checks the user object before it checks parentNode for null. If the walk passes the root without finding a composite, it would throw a NullPointerException instead of ending. I will swap the order so the null check comes first.

I am making the null selection default to the root rather than disabling the add button, because an empty selection should still let the user add. The root is probably a composite, but I still need to confirm what happens after the loop when parentNode ends up null. A test should check three cases: adding with no selection puts the filter under the root, adding with a leaf selected puts it under the nearest composite, and walking up past the root no longer throws.